When I save or delete a favorite on the edit-favorite screen and leave before the network or database call finishes, the app can crash. The async completion tries to navigate back from a screen that is no longer attached. It should return quietly without crashing.

In EditFavoriteFragment, several async callbacks call findNavController().navigateUp(). These are the DBCallback onComplete after the favorites list is saved, the non-success branch of a Retrofit onResponse, onFailure, and the later response handler that saves items through addressManager.saveToFavourite. By the time any of them runs, the user may already have pressed back or rotated the screen, so the fragment can be detached. findNavController() on a detached fragment probably throws, because it has no view or host to resolve the NavController from. Guarding each call with isAdded is the smallest fix, and it keeps the saving and logManager.processLogs calls running either way.

A broader option is to cancel the Call, or to tie the callbacks to viewLifecycleOwner. That would also stop work the user still expects to finish, like saving favorites and logging. So I only skip the navigation when the fragment is gone. If it is detached, there is nothing to navigate away from anyway. A test should finish a callback after the fragment is removed, expect no crash, and check that the logs are still processed.